The screenshot recycle bin screen still imports the MVP base activity, the state holder and the presenter-binding annotation from scattered legacy packages. Its delete-confirmation dialog is built on an older dialog fragment class. Other screens now use one consolidated MVP package and a single shared dialog fragment base, so this activity is the odd one out and will stop compiling as the old packages go away. It should use the same shared MVP types and dialog base as the rest of the app, and its behaviour should stay as it is.

Right now the activity pulls BaseMvpActivity from baseactivity, AppStateHolder from mvpview and BindPresenter from presenterbinding. The clipboard and photo compress screens also import BaseMvpActivity from baseactivity, while the network traffic screen reaches the same concepts through yet another set of package names. All of those screens are being moved onto the one mvp package, so this file has to follow along or it won't build. The same goes for the dialogs. ConfirmDeleteDialogFragment extends AppDialogFragment.HostDialogFragment and builds itself with AppDialogFragment.Builder. The photo compress screen has already moved to ThinkDialogFragment.ActivityDialogFragment and ThinkDialogFragment.Builder, and I'm doing the same here.

I'm keeping this to a rename of types and imports only. I'm not reworking the dialog. The builder calls stay exactly as they are: setTitle with dialog_title_confirm_to_delete, and the message parsed from HTML and assigned to builder.message. That only works if the new Builder exposes the same public message field and the same setTitle(int) overload, so I need to check ThinkDialogFragment.Builder before relying on it. The same check applies to the host-typed fragment: I need to confirm the new ActivityDialogFragment's host accessor behaves like the old one for anything the dialog's listeners call back into. The cancel button has no listener and only dismisses, and that has to stay the same.

The remaining imports, such as tu_2, PartialCheckBox and the welvelix view classes, are not part of this step. I'll leave them alone. A test should open the recycle bin, start a permanent delete, and check three things: the confirmation dialog shows the right title and rendered HTML message, confirming deletes the items, and cancel only dismisses. It should also check that the presenter still binds through the @BindPresenter annotation.